In the avatar editor, tapping the skin button before the account's inventory has arrived opens the skin panel with nothing to show. The coin counter also keeps the old balance after the inventory loads. The panel should open only once the inventory is in hand, as it already does for a piece. The counter should show the balance that came with the inventory.

Today the skin button's click handler plays the click and goes straight on to reset and open the SkinSelectScreen panel from the session's avatar. It does this whether or not the inventory has been fetched. A piece already waits for the inventory, so I'll add the same guard: if `inventory` is still null, the tap does nothing. The user can tap again once the fetch completes. I prefer this to opening an empty panel and filling it in later, because it matches the piece path.

When the future completes, the code closes the dialog, stores `fetched` in both `skinScreen.skinData` and `inventory`, then clears `inventoryFuture`. The balance comes back with that fetch, so at the same point I'll call `menuButton.setScore` with `game.audioSystem.currency.get()`. The shop screen is getting the same treatment for its coin widget. A test should check two things: a tap before the inventory arrives leaves the panel closed, and after the fetch the counter equals `currency.get()`.